The order tests never check what an order row actually shows. Every booking in them holds a single service, so nobody would notice if a row dropped items from a multi-service order, hid them once laid out at phone width, or drew its action label in the same colour as its button. I want the orders-tab tests to book an order with several services, as the booking screen allows, and to confirm that each row visibly lists every booked item with its quantity and that its action label is readable against its background.

Right now the static `book` helper takes a single `serviceId` and sends `makeAppointment` the info string "1," + serviceId + ",1,0". Every order a test creates therefore holds exactly one service. `ordersTabListsTheMembersOrders` gets its data from `ordersTab("13900001101", 101, 103)` and only checks that two rows appear, both marked "已预约". Nothing looks at the item lines inside a row or at the action button, so a row that loses items, or a label that blends into its button, would still pass.

I'll change `book` to take `int... serviceIds` and join one "1,<id>,1,0" entry per service with "|", so that one request produces one order holding several services. That separator is probably what BookActivity sends for a multi-service booking, and I still need to confirm it there, because a wrong separator would give a server error or a one-item order instead of exposing a display bug. Varargs keep every current single-service call site compiling unchanged, which is better than adding a separate list-taking helper.

The orders-tab test can't keep using `ordersTab`, since that helper probably books each service as its own order. I'll write the steps inline. I start the member, book service 101 alone, book 101 together with 103, tap `footer_main_interaction`, and wait for fragment "2". The test still expects two "已预约" rows. Then, for each adapter position, it builds a fresh row with `getView(i, null, all)` and collects the items the row shows. The sorted result must equal "普通洗车 X 1", "普通洗车 X 1" and "精致打蜡 X 1". Sorting keeps the check independent of row order.

For "what a row shows" I'll add a helper, `shownItems`. It measures the row at exactly 480 px wide with unspecified height, then goes through the children of `ll_self_service` and keeps the `tv_left` text of each child whose measured width is above zero. Checking the text alone would miss an item that is GONE or squeezed out of the layout. Checking measured width catches that without needing a real window, and 480 px stands for a narrow phone screen.

The same helper checks that `tv_button`'s current text colour differs from the default colour of its background. It casts that background to `GradientDrawable`, so if a row ever uses another drawable type the test fails on the cast rather than on the colour. `getColor()` can also return null when the gradient comes from a colour array, and this probably needs a look once I read the layout. A plain inequality only catches identical colours, not poor contrast, but identical colours are exactly the failure I'm guarding against.

I'll also use the helper in the delete test, on the row it is about to remove: that row must show exactly "自助洗车 X 1". This adds button and item coverage for a to-pay row, not just booked ones. The new imports are `assertNotEquals`, `GradientDrawable` and `Arrays`. The tests should pin down three things: a single order carrying two services lists both, every booked item stays visible at 480 px, and no action label shares its button's colour.